The create-group / upgrade-group screen no longer builds. Its layout's view ids were renamed. The base fragment's data hook has a different name. The wheel picker exposes its selection differently. The constants the screen reads must resolve from where it imports them. Please bring the screen back in line so the project compiles again. It should behave exactly as before: same toolbar title and back handling, same pickers and result handling, same labels and colours, same submit-button enabling, same request fields. Nobody creating or upgrading a group should notice any difference.

Today CreateGroupFragment still reaches into its data binding through names like toolbarLayout, toolbarTitleView, industryRow, industryText, areaRow, areaText, sceneRow, sceneText, sizeRow, sizeText and submitButton. The layout now generates different accessors: layoutToolbar with toolbar and title, layoutGroupIndustry and tvGroupIndustry, layoutGroupAddress and tvGroupAddress, layoutGroupScene and tvGroupScene, layoutGroupSize and tvGroupSize, and btnConfirm. So every one of those references fails to compile. The fragment also overrides onInitData, but the base class's hook is initData, which is the name GroupAreaFragment already overrides. The override therefore matches nothing.

The wheel picker is the other break. The confirm handlers read OneItemWheelPickerView's selectedIndex as a property. The widget probably declares a plain function named getSelectedIndex rather than a property or Java getter, so Kotlin's property syntax doesn't resolve. I'll call getSelectedIndex() at all four sites: twice for the scene, twice for the size. I won't add an extension property to keep the old spelling. That would hide the widget's real API for just this screen.

I'm deliberately not touching behaviour while renaming, because several quirks are documented in comments and other code relies on them. The scene label shows the trimmed list entry while the request gets the untrimmed one. The area label strips spaces but the stored area, which goes back to the area picker, keeps them. The size label shows a GROUP_SIZE value while the request sends the key at the same index. Fragment-result keys are the pickers' simple class names. All of that stays as it is. The GroupAreaFragment side is moving from getBinding and getHostContext to mDataBinding and mActivity in the same spirit, so both screens end up on one base-class vocabulary.

The size mapping depends on the keys and values of GROUP_SIZE iterating in the same order. The Constant the screen imports now declares GROUP_SIZE as a LinkedHashMap that forwards to config.Constant's map, and that keeps insertion order for both views. The picker keys KEY_GROUP_INDUSTRY, KEY_GROUP_INDUSTRY_SECOND, KEY_GROUP_AREA and KEY_GROUP_ADDRESS need to match what the pickers send. GroupAreaFragment reads "key_group_area" literally in its own result listener, and the constant uses that same string. I should still check that the industry and area pickers put their results under exactly these strings and under the right result key.

Beyond this file, the layout's ids must actually be the new names, including the toolbar include exposing a view called title. The wheel picker's getter needs a look to confirm its signature. Any other fragment still overriding onInitData or using the old binding names will break the same way. I'll search for the old identifiers across the project rather than assume this screen is the only one.

For a test, I'd drive the fragment and pin down a few things. The submit button stays disabled until group name, area, both industry parts, size, contact name and scene are all non-blank, and position stays optional. Picking a size shows the value but sends the matching key. Picking a scene sends the untrimmed entry. An area with spaces shows without them but is passed back unchanged. I'd also check that the toolbar title reads create or upgrade depending on whether type is 0.